The grade/student selection dialog has two problems. It refers to the account screen that adds a class directly, which ties it to code that is built with the account screens. And when the class-list reply doesn't parse, callers get a failure message followed by a "success" message, so screens like the main page's attendance button can react twice. The dialog should still open the add-class screen, and a bad reply should report failure once.

The `tv_add_child` branch builds its Intent from `MineActivity.class`, so this dialog needs that class at compile time. MineActivity is built with the account screens, and AttendanceActivity has the same dependency. I'll refer to it by its fully qualified name through `setClassName`, keep the `whether_add_class` extra and the `finish()`, and drop the import. The string must match the manifest entry exactly. If MineActivity isn't packaged, `startActivity` would fail at run time rather than at build time, so that is worth a check.

In the class-list callback, the `catch` around the Gson parse sends `obtainMessage(-1)` and then falls through to `sendMessage(successWhat, classInfo)`. A caller such as MainActivity's `openAttendance` gets a failure toast, then a second message with whatever `classInfo` holds, probably null, which gives a second toast. Returning right after the failure message means only one message is delivered. Tests should check two things. First, an unparseable reply yields exactly one message, with `what == -1`. Second, the add-child intent names MineActivity and carries `whether_add_class` as true.